The response listeners, including the one that receives the playback URL on the movie details screen, implement an interface and callback with unclear one-letter names. They should use the HTTP library's standard JSON response listener, so the code reads plainly and matches the library's public API.

PlaybackUrlListener implements b_2<JSONObject> from the class b.a.a.s and overrides a(JSONObject). Only a status of 200 opens PlaybackActivity with the URL. Any other status does nothing, and missing fields only log a stack trace. The names b_2 and a say nothing about the contract. The request code probably hands this listener to a Volley request, which expects com.android.volley.Response.Listener with onResponse. So I import Response, implement Response.Listener<JSONObject> and rename the override to onResponse. The body stays as it is.

Renaming alone is not enough. Every listener has to move at the same time, or callers and implementers disagree on the interface. That covers the captcha, playback, link, related, movies, seasons and report listeners. Adapter calls such as c() and a(...) in MoviesResponseListener also need their RecyclerView names, notifyDataSetChanged, notifyItemRangeInserted and getItemCount. Error listeners and request construction probably need a look too. A test should pin down that a status-200 response still starts PlaybackActivity with the URL, that other statuses start nothing, and that a JSONException is caught rather than crashing.